On the 省钱购 (ShengQianGou) tab, a request that fails stays failed. If the first load of the banner tiles or product grid can't reach the server, the tab stays empty even after the user leaves it and comes back. If loading the next page fails, scrolling to the bottom again does not fetch it. The tab should ask again: when it is shown after a failed load, and when the user reaches the end of the list after a failed page. The JD banner should also be covered for phones that have JD installed.

The existing test for this tab checks the JD banner only on a device without the JD app. There, the click shows an empty toast and nothing leaves the app. No test for this tab covers a device with the JD app installed, where the click should fire an ACTION_VIEW intent with the go.html link, the user's wx_id and the channelId. No test for this tab covers network failures either. In the rank fragment, onFailure and a null body used to only print or toast, and the page counter was bumped before the reply arrived. A failed page was therefore skipped and never retried. I expect the ShengQianGou fragment loads its tiles and grid the same way, but I still need to check that before I rely on it.

The fix follows what the rank fragment now does. A failure or an empty body sets a flag saying a load is still owed. The page number advances only when a reply succeeds. Being shown again, or reaching the bottom again, honours that flag. I prefer this to a timed automatic retry: it adds no background traffic and matches what the user does anyway. Stale replies need care too. A reply for a page already loaded, or one arriving after the view is gone, should be dropped, so a retry cannot add the same rows twice.

To test this I need a way to fail one host on purpose. A proxy selector that sends that host to a closed loopback port and counts connectFailed does this without mocking the API layer. The test should pin down four things. The tiles stay at 0 after a failed first load. Switching to another tab and back brings the grid to 20 and the tiles to 10. A failed next page leaves the grid at 20. Scrolling up a little and then down again brings it to 22.